In VipHomeFragment, the status-bar padding and the grid orientation of the famous-person list are set up through calls with unclear names (a2_2, s3_2, j3, and a field read as .b). They don't read as the standard AndroidX and RecyclerView calls. I want this screen written against the public, documented APIs so it is readable, builds cleanly and matches the other home screens, with no change in behaviour.

Today the fragment builds a three-column GridLayoutManager and sets its orientation through j3 with GridLayoutManager.VERTICAL. For the header, it reads the view's starting top padding once. It then registers a listener through a2_2.j2, which sets the top padding to that captured value plus windowInsets.f(s3_2.m_2.i()).b and returns the insets unchanged. From the surrounding comment, this is clearly meant to be the status-bar top inset. I'll express it as ViewCompat.setOnApplyWindowInsetsListener with getInsets(WindowInsetsCompat.Type.statusBars()).top, and use setOrientation for the layout manager. That means swapping the v1 imports for androidx.core.view.ViewCompat and WindowInsetsCompat. I still need to check that nothing else in the file uses the v1 names before I drop them.

The same pattern appears in IndexFragment, V9FMHomeActivity, V9FMAlbumDetailActivity and ChatFragment, so they get the same treatment and the screens stay consistent. The behaviour must not shift. The padding stays based on the captured paddingTop rather than the current padding, so repeated inset dispatches don't stack. The comment's example is 8 plus 24 giving 32 each time, never 56. The insets also keep being returned unconsumed so children still see them. A test should dispatch insets twice and confirm the top padding equals base plus status-bar inset both times. It should also confirm the person list lays out vertically with three columns.